Choosing a parking on the light map does not reliably reach the selected-parking panel. The selection action still assumes an older type for the fragment's selected-parking input. It needs to work with the app-wide shared input object, so a tapped parking is delivered to the panel.

ParkingLiteSelectionAction.select() casts fragment.selectedParkingLiteInput to SelectedParkingLiteInputImpl and pushes a SelectedParkingLiteEvent carrying parkingId into its events stream. The input the app now provides for "selectedParkingLiteInput" is a single application-scoped ScreenSubjectViewModel, which exposes a subject rather than events. With the input supplied that way, the old cast probably fails at runtime or reaches an object the panel no longer listens to. I keep the same event and parkingId and only retarget the cast and the stream, to ScreenSubjectViewModel.subject.

Both branches of the when on caseIndex do the same thing, index 0 and every other value alike. I leave that split alone and change each branch the same way. I still need to check that whatever reads the panel's input subscribes to the same subject, and that no other caller still casts to SelectedParkingLiteInputImpl. A test should select a parking for caseIndex 0 and for another index, and assert that the shared input's subject emits a SelectedParkingLiteEvent with that parkingId.